Our Robolectric tests wait for background work with several private copies of the same "idle the main looper until a condition holds" helper. The POS tests have one that gives up after 15 seconds and fails with "timed out". The cafe test utilities have another that allows 20 seconds and throws an AssertionError. Other test classes import one copy or the other, so the timeouts and failure behaviour differ depending on which suite a test belongs to. We want a single shared wait helper that every test uses, so waiting behaves the same everywhere and there is one place to tune it.

Right now ActivityPosTest has a static waitFor(BooleanSupplier). It loops until 15 seconds pass: each pass idles the main looper through shadowOf(Looper.getMainLooper()), checks the condition, and sleeps 10 ms. When time runs out it calls fail("timed out"). CafeTestUtil has its own waitFor. It declares InterruptedException, sleeps 20 ms per pass, allows 20 seconds, and throws AssertionError("timed out"). Other classes borrow from both. The return test static-imports ActivityPosTest.waitFor, AsyncCatalogTest calls ActivityPosTest.waitFor by its qualified name, and CafePayTest imports CafeTestUtil.waitFor. The behaviour is almost the same, but the two copies have drifted, and a test's timeout depends on which helper it happens to reach for.

TestDb is already the shared database fixture that both the POS and the cafe tests use (CafePayTest calls TestDb.exec). That makes it the natural home for one helper, which I'll call await. Keeping the POS copy as the canonical one would have forced the cafe tests to depend on a POS test class. The same applies the other way round with CafeTestUtil. Neither of those classes is really a utility for the whole test tree.

For this file the change is mechanical. The static import of ActivityPosTest.waitFor goes away and an import of TestDb.await takes its place. Every call site switches to await: idle(), the return flow that waits for the started activity, ActivityPosRetAction2.mAsyncPos, both isFinishing checks, and the boutique-settings poll on Conf_user. The lambdas stay exactly as they are. Two things carry over from the old helper. The idle() condition still checks all five async fields on ActivityPos. The boutique lambda still catches its SQL exception inside the supplier, because BooleanSupplier can't throw checked exceptions.

There is one edge case in the signature. CafeTestUtil.waitFor declared InterruptedException and the POS one did not. If await declares a checked exception, every caller in this file would need a throws clause it doesn't have today. So await should handle InterruptedException internally, as the POS version did. The timeout value and the failure style also need a deliberate choice, since the two copies disagree on both. I'd go with the more generous limit so the slower cafe flows don't start timing out. Both old helpers get deleted along with their now-unused BooleanSupplier imports, and the Looper import in those files may become unused and should be checked. Every other test file that imported either waitFor needs the same switch, and I'll grep the test tree for leftover references.

There is no new production behaviour, so the existing suites are the test. They should compile against await and pass unchanged. The one thing a failing wait must still show is a clear timeout failure, not a hang, and I can check that quickly by pointing await at a condition that never becomes true.